The profile screen has two problems. It can crash when the chat settings carry no profile chat link text. The user profile request also fails, because its Authorization header has the profile API URL glued onto the front of the token. The screen should show "Chat" when no text is configured, and it should send a proper token-type-plus-token header so the profile loads.

When chat is shown, the code checks `chatLinkTextInProfile?.isEmpty()!!`. If `chatSetting` or `chatLinkTextInProfile` is null, the safe call gives null and the `!!` throws. So a missing value crashes the fragment when it should fall back to the default. Replacing it with `isNullOrEmpty()` treats null and empty the same way, and both show "Chat". I prefer this to wrapping the call in a null check, because the else branch already handles null with `it ?: "Chat"`. A test should cover three cases: null `chatSetting`, null text and empty text, each showing "Chat" without crashing.

The authorization string currently starts with `$getUserProfileUrl`. That is probably a slip from building the URL. The header then reads roughly "https://…Bearer xyz", and the server would reject it. I keep only the `token_type` and the `access_token` separated by a space, and the URL still goes to `getUserProfile` as its own argument. A test should assert the exact header passed to the view model.